The customer feedback screen is hard to read and maintain. Many of its local names say nothing about what they hold. The advice dialog uses names like "inflate", "create" and "viewById". The colours are called parseColor through parseColor5. Some values are aliased twice under different names, such as view and viewById, or spanBuilder and spanBuilder2. The multipart request body is called "image". The feedback list adapter has the same problems. Please tidy these names so the code says what it does, and keep the behaviour, the visible text and the colours exactly as they are today.

Right now the activity builds a multipart request from the form. It shows a non-cancelable advice dialog when the screen is in product-feedback mode, and it colours the WeChat and Alipay guide texts with alternating spans. All of that works. The problem is purely in how it reads. The dialog's content view is called inflate and the dialog itself is create. The confirm button is fetched as viewById and then copied into a second local named view. The SpannableStringBuilder is immediately aliased as spanBuilder2. The five colours are parseColor through parseColor5, so a reader has to look up each hex value to learn which is grey and which is black. The built MultipartBody is named image, even though it carries the whole form, email included. There is also a val cacheDir = cacheDir that only shadows the Activity property with itself. And a val f: Float = 320f exists just to be multiplied once.

My plan is to rename things in place and delete the pointless aliases. I will not restructure anything. The dialog becomes dialog, its layout becomes contentView, the button becomes confirmButton and the tips view becomes dialogTips. The colours get names after what they look like: darkGray for #333333, gray for #666666, red for #FC5A5A, lightGray for #999999 and black for #000000. The request body becomes body. The 320f literal goes straight into the window.setLayout call. The self-shadowing cacheDir local goes, so the File is created against the Activity's own cacheDir property, which is the same object.

I considered a bigger cleanup, because the repeated append/setSpan blocks clearly want a small helper. But that changes the structure of a lot of code at once, and the request is to keep behaviour identical. So I keep the span sequences as they are and leave the numbered foregroundColorSpan and spanStart locals alone. Renaming those gains little next to dropping the aliases.

A few spots need care. The click lambda on the button already names its parameter view. Once the outer local named view is gone, that parameter no longer shadows anything, and it still receives the clicked button, so dismissDialog sees the same argument. ConfirmCountDownTimer must still get the button and the button's original text, now both read from confirmButton. The dialog tips are wrapped in SpannedString(spanBuilder), which was already the same object as spanBuilder2, so the text and its spans do not change. The order of show(), timer.start() and setting the window size must stay exactly as it is.

The adapter gets the same treatment. Its constructor parameter goes from goods to feedbackList, since it holds CustomerResult entries and not goods. The useless myHolder copy of holder is removed. Callers pass this argument by position, probably, but I should check for any named-argument use of goods before renaming the parameter.

There is no logic to test here, so the useful checks are regression ones. With type 0 the submit should still send issues id "20", and any other type sends "21". The multipart body should still include email only when it is non-empty. The product-feedback dialog should show the three coloured paragraphs, with the countdown on the confirm button and a window width of density × 320. Dismissing the dialog should still cancel the timer. The guide texts should render with the same grey and black segments. In the adapter, status 0 should still show 待处理 in #FFAA41, and issuesId 20 should still show 广告投诉.